The dock service tests carry comments tagged with codes like "J2" that point to an outside numbering scheme nobody reading the code can look up. The comments should describe the behaviour in plain words so that the tests read clearly on their own.

In DockServiceTest, the comment above the picker check says "J2: no saved target, so DOCK_CONFIG goes through the action mapping to the picker". The explanation after the prefix is accurate and useful. The "J2" label means nothing inside the codebase, and the sibling test classes (DockTargetTest, DockNotificationTest, DockPickerTest, DockEventsTest) use the same kind of J-numbers in their class comments. I'm dropping the prefix and keeping the sentence, capitalised. I could map each code to a longer description, but the sentence already says what the assertion checks. Where a J-number in the other classes stands alone, as in DockEventsTest, I'm writing a short description of the behaviour instead.

This touches comments only, so the assertions on mDockId, the SHOULD_EXIT extra and the picker's SYSTEMINFO extra are unchanged. No new test is needed. The suite should simply still compile and pass. In the same spirit of readability, some local names elsewhere (action_name, npo0/i0) are getting descriptive camelCase names, but that does not change behaviour.